The notifications view model still calls getter methods on the notification and user repositories, which now expose that data as properties. It no longer builds. It should read the new repository API while giving its observers the same data.

Right now NotificationsViewModel reaches its data through notificationsRepository.getNotificationsLiveData() and userRepository.getObservableUserStatus(). The repositories now provide these as properties, notificationsLiveData and observableUserStatus, so those calls break. The same move hits every view model that uses these repositories: ClickAndCollect, Coupons, Settings and the main screen's model. Each needs the matching edit. In Settings, languageFull now seems to be nullable and needs handling.

I keep the view model's own functions, getNotificationsLiveData() and getObservableUserStatus(), under their current names and types. Turning them into properties as well would ripple into every fragment that observes them, for no gain. saveIds() and the version check stay untouched. I still need to confirm the new properties have exactly the types LiveData<List<NotificationEntity>> and LiveData<UserEntity.UserStatus>, with no added nullability. A test with a mocked repository should check that each function hands back the LiveData the repository property supplies.